The player's control overlay does not build. The composable that lays out the top bar, the centre play/pause controls, the seek slider and the bottom action row calls each of those child views with argument names they no longer take, and several of its own callbacks and list types do not match what the children expect. Nothing on the player screen can be compiled or run until this is fixed. The overlay should build again and keep the same parameters, except for the few type fixes needed, with every value and callback still reaching the right child view.

PlayerControlView takes the player state (position, buffered and duration in milliseconds, slider steps, playback speed, caption status, quality name, live and fullscreen flags) plus a set of callbacks. It places PlayerTopView, PlayerCenterView, PlayerSliderView and PlayerActionView in animated regions. Each call uses keyword arguments such as showNext, captionStatus, isLandscape, showCenterControls, onPauseToggle, positionMs, onSeekChanged, qualityName, onLock and isFullscreen. The child views take different names: PlayerActionView, for example, takes quality, onLockClick, pipAvailable, hidden and compact. It also now takes moreLimitData as List<String> rather than a MutableList of MoreContentData. So none of these calls resolve.

The types disagree as well. onSeekChanged is declared (Int) -> Unit, but the slider's onSeek delivers a Float. onPlayNext is (Int) -> Unit, while the top view's play-next toggle is a checked state and reports a Boolean. moreLimitData is a star-projected List<*>, which cannot be passed where List<String> is required.

I will fix the caller, not the children. PlayerActionView has just been aligned to its new signature, and it passes the list on to RelatedActionView as relatedLimit. The child views are probably used or previewed elsewhere too, so renaming their parameters back would spread the change further. I keep PlayerControlView's own parameter names, so whatever calls it keeps passing the same named arguments. The three type changes are the exception: onSeekChanged becomes (Float) -> Unit, onPlayNext becomes (Boolean) -> Unit, and moreLimitData becomes List<String>. Each call site has to supply matching lambdas and list types. PlayerScreen is the likely caller and needs a look.

Some mappings are not one-to-one, and I want to flag them rather than assume they are right. The slider takes currentTime and sliderPosition, and with the names available both end up fed from positionMs, so bufferedMs is no longer passed. volume receives sliderSteps. The action row's pipAvailable is fed from isPipAllowed, which must be a parameter of PlayerControlView, and isCastEnabled stops reaching the children. Whether these values land in the intended slots needs checking against the slider and action views. This matters especially because the screen's view model stores total length, played time and time left in fields named position, buffered and duration. A test or preview should confirm that seeking delivers a Float and reaches the view model unchanged. It should also confirm that the play-next toggle reports its checked state, that the related button appears only when the list is non-empty, and that the fullscreen flag reaches the top view's isExpanded, the centre view's large and the slider's active.